ReverseVideoFilter overrides Filter members through single-letter names such as a() and b(), and it reads Item fields through d, e and a(). That makes the MP4 size and duration rules hard to read and hard to check. The filter should use the descriptive names that Filter and Item now expose, and it should behave exactly as it does today.

ReverseVideoFilter limits selection to MP4. It rejects an item whose size is over 30 * 1024 * 1024, or whose duration is under 5 * 1000 or over 18 * 1000. Right now it overrides a() and b() and reads item.a(), item.d and item.e. Those names tell a reader nothing. They also break once the base Filter and Item classes are renamed, which appears to be happening across the codebase: VideoFilter moves to constraintTypes(), filter(), contentUri, size and duration. I rename the overrides to constraintTypes() and filter(context, item) and the Item reads to contentUri, size and duration. The thresholds and the comparisons stay exactly as they are.

The local variable fileName now holds contentUri, which is probably a URI rather than a file name. I keep it so the change stays a pure rename, but the code that uses it later still needs a look. Filter and Item need matching renames, or this class will not compile. A test should pin the boundaries: size exactly 30 MiB is accepted, one byte over is rejected, durations 5000 and 18000 are accepted, and durations just outside them are rejected.